The image settings dialog no longer compiles against the current asset, image settings and document classes: it still calls accessors by older names, such as isEditable/isVisible on the asset, setImageSize on the image settings, and getStageSize on the first document. The dialog should build again and behave exactly as before. It should copy the same six display flags and the asset's level and size into its fields, record the chosen image size, and compare that size against the stage dimensions when checking for an oversized image.

Right now the dialog reads the asset's display state through isEditable, isFocusable, isSelected, isOpaque, isVisible and isResizable, and copies each value into the matching setter on DisplayOptions before calling fillFields. When the user applies, it stores the image size with setImageSize in both the URL branch and the file branch. The validation step gets the stage Dimension from SelectionResolver.getFirstDc().getStageSize() and flags the image as too big when its width or height is greater than or equal to the stage's. Those calls no longer line up with the classes they target, probably because the accessors were renamed there, so this file is the one that has to follow.

The asset's flags now seem to be exposed as numbered accessors, isFlagOne through isFlagSix. The names themselves don't say which flag is which, so the mapping matters most here. As I understand it, FlagOne is visible, FlagTwo is selected, FlagThree is editable, FlagFour is focusable, FlagFive is opaque and FlagSix is resizable. I still need to confirm that order against the asset class, because swapping two flags would compile cleanly and quietly show the wrong checkbox state. The size setter on the image settings becomes setSize, and the stage dimension comes from getSize on the document. I'm keeping the rest of the logic untouched, including the mode values, the SwfAsset creation and the >= comparison.

A test should open the dialog on an asset whose flags are all different from each other and check that each DisplayOptions field gets the right flag. It should also check that an image exactly as large as the stage in either dimension is still rejected.